BinderActivity does not build right now. It imports the card slot view holder from a bare `listeners` package. Every other UI listener class it uses lives under `app.ui.listeners`, and the holder now lives there too, under the name `CardViewHolder6`. The activity needs to compile again, and binder slot pages should render and bind cards exactly as before.

Right now BinderActivity imports `listeners.CardViewHolder`. The holder class has moved into `app.ui.listeners` as `CardViewHolder6`, which is the package the activity already uses for `BinderClickListener`, `CardLoadTask`, `SlotListAdapter` and the rest. So the import no longer resolves, and the file breaks in two places that use the type. One is the signature of `bindCardSlot`. The other is the page-building loop, which inflates `R.layout.item_binder_slot` for each record, wraps the view in a holder, and passes it to `bindCardSlot` along with `cardMask[i]`. The name `CardViewHolder6` is unclear to me, but it is what the class is called, so I use it rather than adding an alias.

The fix is to point the import at the new class and rename the type in those two spots. Nothing else about binding changes. The empty-slot check on `record` and `cardId` stays the same, as do the badge visibility and the return value. `bindCardSlot` is public, so callers or subclasses elsewhere that pass the old type probably need the same rename. I still need to search for those. A test should inflate a slot, bind it once with an empty record and once with a real card, and check badge visibility and the boolean that comes back.